When a DynamicResultBean passes through a Parcel, for example between activities or across a saved state, its accType comes back null. The account type should survive the trip intact, so that the screens receiving the bean behave the same as the ones that sent it.

Right now writeToParcel writes the fields in a fixed order, ending with imgUrls, the isCollapsed byte, matchVal, and then isFollow as an int. The Parcel constructor reads them back in that same order. accType is never written or read, and the method's doc comment says so directly. A bean restored from a Parcel therefore always has a null accType. The cause is simply that the field is missing from both sides of the serialization.

The fix is to add accType as a string on both sides. The constructor's own comment says new fields go just before isFollow, which is read last, so I'll put accType right after matchVal in both the writer and the reader. The order has to match exactly, or every later read shifts. writeString and readString handle null without trouble, so a bean with no accType still round-trips.

I'll also replace the stale doc comment on writeToParcel. A test should write a bean with accType, matchVal and isFollow all set, read it back, and check that every field comes through unchanged, with accType null as a second case.